The binding classes for our layouts, including LayoutBuyCarEmptyHolderBinding, pass their layout to ViewDataBinding as bare integers such as 2131558836. Nothing ties that number to a layout name, so a reader cannot tell which layout a class inflates. If resource ids are assigned differently in a later build, these constants silently point at the wrong layout, or at nothing. Each binding class should refer to its layout by name, so it keeps inflating and binding the right layout however ids are numbered.

LayoutBuyCarEmptyHolderBinding uses the literal 2131558836 in three places. The deprecated bind(view, bindingComponent) passes it to ViewDataBinding.bind. The two deprecated inflate overloads pass it to inflateInternal: one with a null parent and no attach, one with the caller's parent and attach flag. A comment already says the three values must stay equal, but nothing enforces that, and nothing says which layout the number means. The cause of the problem is that a generated resource id was written in as a constant. Resource ids are assigned at build time, so the literal only stays correct as long as the numbering never changes.

I will import com.lorvalix.app.R and use R.layout.layout_buy_car_empty_holder at all three call sites. The three sites then match by construction, and the compiler will fail if the layout is renamed or removed. I considered a private static final int field holding the number. That would keep the three sites equal but would still be a stale literal, so referring to R is the real fix. The patch-redirect plumbing (PatchProxy, ChangeQuickRedirect) stays as it is. I do not touch any method signatures.

The same edit has to go into the sibling binding classes: ItemRvPoiResultBinding, LayoutBuyCarListEmptyBinding, ItemHorizontalImageTextBinding, LayoutBuyCarPoliciesBinding and probably others. The layout names I use need a look against the actual resource files, so that each R.layout reference names a layout that exists. A test should inflate each binding through both inflate overloads and through bind, and check that each one returns an instance of that binding class.